The search result screen crashes when the server response leaves out parts of the result, such as the video list or the word/translation info, or when a translated-language label cannot be built. The screen should still show whatever data did arrive, without crashing, and simply skip the missing pieces.

Right now SearchResultFragment assumes every part of resultInfo is populated. When it sets up the result list, it calls resultInfo.searchVideoInfo.size() to decide whether to turn off the adapter's load-more progress. In showMoreLanguage it dereferences resultInfo.searchWordInfo.searchTransWord without checking searchWordInfo itself. Both throw a NullPointerException when the response has no videos or no word info. In the loop that lays out language labels, the value returned by createLanguageTextView goes straight into lineWrapper.addView. If that helper can return null, and that still needs a look, the add call crashes.

I'll fix each spot locally. A null searchVideoInfo means there is nothing more to page in, so it should disable progress, the same as a short page. A null searchWordInfo should return early, as an empty translation list already does. A null label view should stop the loop rather than add nothing. I'm not normalizing nulls in the response model because that would touch other code. Tests should cover a response with null searchVideoInfo, one with null searchWordInfo, and one where label creation fails, and check that none of them crash.